This file still relies on the old connection-handler class from apiclient and on ThreadUtils in gmsinternal. Both have moved, and the client's disconnect method has a new name. The file should compile against the relocated types so the broker-failure path still disconnects the client cleanly.

Right now the file imports ConnectionHandler from apiclient and ThreadUtils from gmsinternal. In the TaskRunnable, when getRemoteService throws a SecurityException, it logs the error, calls client.disconnectWithReason with the message "Failed to get service from broker.", and then reports ConnectionResult(10) to the handler. The sign-in controller now probably lives in a client package as SignInController, ThreadUtils probably lives in common, and the client's disconnect method probably takes the reason string under the plain name disconnect. Until this file follows those moves it won't build.

I could rename every ConnectionHandler reference in the file, but an import alias keeps the body untouched. That keeps the change small and lowers the risk of a mistake. ThreadUtils only needs its package changed. For the disconnect call I'll keep the same message string and leave the following onConnectionFailed call as it is, so behaviour doesn't change. Other callers of disconnectWithReason still need a look. A test should cover the SecurityException path: the client gets disconnected with that reason, and the handler receives ConnectionResult code 10.